In regular (non heart-voice) party rooms, when an audience member taps a mic seat, the choice between the apply/invite flow and the direct seat operation follows the invite-only flag and whether the user was invited. That no longer matches how seat applications work. An audience member who is allowed to apply, and is not blocked from applying, should get the apply flow. Everyone else should get the direct seat operation. The heart-voice host invite list must keep working, and role checks should use the room's current role source.

Today PartyMicApplyDelegate extends PartyMicSeatDelegate and reads the user's role through PartyMicRoleHelper. In a heart-voice room, a user whose role equals MIC_HOST gets the invite-list H5 URL from config, or a hardcoded fallback, and an event is posted. In other rooms, an audience member goes to onSeatInvite(location) only when isInviteOnlyMode() is true and isSelfInvited() is false. Otherwise the tap goes to onSeatOperate(1, location). The bug is that this gate asks about invite-only mode. The product rule is about whether applying is enabled for this user and whether something blocks their application, so the wrong people land in each branch.

I'm moving the role and apply-state lookups to PartyRoomHelper2 and rebasing the delegate on PartyRoomInfoDelegate3. My guess is that room and role state are being consolidated there, so keeping PartyMicRoleHelper would leave two sources of truth. The new gate is isApplyEnabled() && !hasApplyBlock(), and the two branches and their arguments stay as they are. I could keep the old helper and only swap the predicates. But then getMicRole() would come from a different place than the new apply flags, and those could disagree.

Other places need a look before I make the switch. PartyRoomInfoDelegate3 must still provide onSeatInvite and onSeatOperate with the same signatures, and the constructor that takes (Activity, DelegateManager, LiveRoomHost) that this class calls through super. I also need to confirm that PartyRoomHelper2.getMicRole() returns values that are comparable to MicRoleEnum.value(). Tests should cover these cases in a non-heart-voice room with an audience role:
- applying enabled with no block calls onSeatInvite.
- applying disabled calls onSeatOperate(1, location).
- applying enabled but blocked calls onSeatOperate(1, location).

One more test should confirm that a heart-voice host still posts the invite-list event.